The test comments in the mailbox tests begin with labels like "Job 14:" or "Job 14 rule:". Other test classes do the same: calendar, feed, compose mail, playdate and NemPlads. These job numbers mean nothing to anyone reading the tests now. They point to a numbering scheme that is not recorded anywhere in the code. Because of that, they clutter the comments and could mislead readers. Each comment should instead open directly with what the test checks, keeping "Rule:" or "Rules:" where the comment states a rule. The wording about behaviour should stay exactly as it is.

Each test method in this mailbox test class has a comment above it that describes the behaviour the test pins down. Every one of these comments opens with a job reference. A few use the bare "Job 14:". Others use "Job 14 rule:" or "Job 14 rules:". Apart from that prefix, the text is a plain description, for example that search sends the typed words, that undo restores only the later mail, or that attachments download from the mail-attachments host. The job number adds nothing a reader can follow inside the project, so I want it gone.

The least disruptive fix is to drop only the "Job N" part. Where a comment said "rule" or "rules", it becomes "Rule:" or "Rules:", because that word still marks the comment as a stated rule. Where the comment had only "Job 14:", the description starts right away, with its first letter capitalised. The comment in readsInboxAndMarksMailRead therefore begins "The inbox drawer item…". The one in attachmentDownloadsFromMailHost begins "An attachment of a mail…". I could have rewritten the comments more freely, or turned them into Javadoc. That would widen the change and risk altering what each comment claims, so I leave the descriptive wording and the comment style untouched.

Other test classes use the same convention: CalendarHubTest and CalendarDayTest with Job 13, FeedScreenTest with Job 7, ComposeMailTest with Job 15, PlaydateJobTest with Job 48, and NemPladsTest with Jobs 58 and 59. I'll apply the same rule to all of them so the style stays consistent. A few details need care. Some comments continue onto a second line, and only the first line holds the prefix. In PlaydateJobTest, one comment starts with the identifier nav_playdate, which should stay lowercase. It would also be worth checking that no "Job" prefixes remain elsewhere in the test sources.

Only comments are touched, so no test logic, assertion or method name changes, and there is no new test to write. The useful check is that the suite still compiles and passes unchanged, and that a search of the test sources for the "Job " prefix turns up nothing.